The approval-form enum in Constants has a vague name, ApprovalType, that is easy to confuse with other "type" enums. This calendar picker reads an approval extra from its intent. It should use the clearer approval-form naming that the rest of the project is moving to, so that the cast and the field still line up after the rename.

PickCalendarActivity keeps an approval field typed as Constants.ApprovalType. In initData it casts getIntent().getSerializableExtra("approval") to that type. The project is renaming several Constants enums to names that describe their role. CategoryType becomes ExpenseType, ServiceCategory becomes TravelerRole, and ApprovalType becomes ApprovalFormType. Once the old enum name is gone, this file stops compiling unless both the field declaration and the cast follow it. The "approval" extra key stays the same, so callers that put the enum into the intent keep working as long as they pass the renamed type.

The approach is a plain rename at both places and nothing else. Adding an alias or keeping the old enum would leave two names for one concept, which is the confusion the rename is meant to remove. The same rename goes across EditMidApprovalActivity, CabinFragment, the verification launchers and the other users. Any remaining uses of approval inside this activity probably reference only constant names such as TRAVEL, so they need no further edits, but I still need to check that. A check should confirm the picker still receives and casts the serialized approval extra correctly when launched from an approval form.